In the weekly and daily calendar screens, a key event from the header's input field opens the date picker. The same key is then still treated as unhandled and passed on, so it can act twice. Once the picker opens, the key should count as consumed and go no further.

In WeeklyActivity.dispatchKeyEvent, CommonHeader.isInputKeyEvent decides whether the event comes from commonHeader's input field. If it does, the method builds a CalendarPageController and calls openDatePicker, then returns false. The comment beside it says the key never reaches super.dispatchKeyEvent, and that is true, because the early return skips the super call. But in Android, returning false from dispatchKeyEvent tells the caller the event was not handled. The framework can therefore keep routing it, for example to fallback handling or a parent, which is probably what makes the key act twice. The Japanese comment already says the event should not be passed on, so the code is meant to consume the key.

The fix is to return true, and to correct the English comment so it no longer says the method returns false. DailyActivity has the same branch and also returns false after controller.openDatePicker(), so it needs the same change. Every other event still falls through to super.dispatchKeyEvent in both activities. A test should send an input-field key event, assert that dispatchKeyEvent returns true and that the picker opens once, and check that other keys still go to the superclass.